DaysData and the other small model classes rely on a private null-check helper and on an unclearly named StringBuilder factory in android.support.v4.media. Nobody can say what these do without reading them, and the rest of the codebase is moving to the standard Kotlin runtime helpers. DaysData should use the standard equivalents and keep the same checks, equality and toString output.

DaysData checks its two constructor arguments with NullChecks.checkParameterNotNull using the names "days" and "currentDay". equals compares days and currentDay through NullChecks.areEqual. toString builds its text starting from a builder returned by android.support.v4.media.b_2.f. That call probably just wraps new StringBuilder, but the name gives no hint of it. Intrinsics in kotlin.jvm.internal offers checkNotNullParameter and areEqual with the same argument order. PerformerTag, MarkerItem and SettingsData are moving to those calls in the same pass, and the new CurrentDayTabSelector already uses checkNotNullParameter. So I switch DaysData as well rather than keep a local helper alive. The builder becomes a plain new StringBuilder, and the appends stay as they are.

The parameter names passed to the check stay "days" and "currentDay", so a null argument still names the same parameter. I still need to check whether Intrinsics throws the same exception type as NullChecks, because callers or tests might catch it. areEqual has to accept nulls on either side, as the old helper probably did. Tests should pin down three things: a null days or currentDay is rejected, equals holds for equal lists and days, and toString starts with "DaysData(days=". Once every user has moved, the old checks import goes away.